Today the main shell's routing does nothing, so the app never asks an unsigned user to log in. When nobody is signed in, the app should send them to sign in first. If they cancel, it should close unless anonymous mode is allowed.

At present route() in MainShellActivity is an empty method whose comment says the screens arrive later. Nothing checks the login state, so a user who is not signed in gets no prompt. I make route() check loginController.getLoginStatus(). If the status is not LoggedIn, route() sets loginInProgress and calls forceInteractiveLogin with a callback. I hand that job to the login controller instead of starting the login activity myself. The new credential prompt blocks its thread and must not run on the main thread, so it is probably better to let the controller handle that than to block or fork threads here.

The callback onLoginFinished clears loginInProgress and returns early if the activity is already finishing. When the user is now logged in, it runs route() again so later checks can apply. When the user cancelled, it calls finish() only if FeatureFlags.getAllowAnonymousMode() is false; otherwise the shell stays open. I still need to check where loginInProgress is read, since it is probably meant to stop a second login from starting. Tests should pin down three outcomes: logged in leads back into routing, cancel without anonymous mode finishes the activity, and cancel with anonymous mode leaves it open.